The nested click-listener class in the RecordMsgFragment view binder sits flush against the left margin. It is not indented with the rest of the enclosing class, so it reads as a top-level class. The file should be indented consistently so it is easier to read and review. Nothing else should change.

SendRequestClickListener is a static nested class inside RecordMsgFragment$$ViewBinder, declared after the unbind code that nulls target.requestButton. Its javadoc and declaration start at column zero. Only the final closing brace shows it belongs to the outer class. That makes the nesting easy to misread. Other binder classes in the project, such as RecordMangerFragment's, HotCommentActivity's and SymptomDetailActivity's, probably have the same layout and get the same treatment.

The fix is to add one level of indentation to the whole nested class. That covers the doc comment, the viewInjector and target fields, the constructor, and doClick calling target.openSendRequest. Behaviour stays the same: the class body, its DebouncingOnClickListener base and its package-private visibility are untouched, and the braces still close in the same order. I keep the two-space style of the surrounding code rather than reformatting the whole file. A compile check is enough to confirm the change. Tapping request_btn should still call openSendRequest once per debounced click.